The detail navigation strip looks up its RecyclerView and reads its styleable attributes through separate ID holder classes instead of the app's generated resources. Its first-scroll step also calls an unclear method, `c0`, rather than the RecyclerView's own scroll call. Code like this is hard to follow and breaks easily when resources change. I want the component to use the standard resource IDs and the plain RecyclerView scrolling API, with its behaviour unchanged. I also want its navigation adapter to be reachable from outside the component. The same cleanup is planned for the other views that use the holder classes.

Right now `DetailNavigationComponent` reads its attributes with `StyleableIds.DetailNavigationComponent` and takes index 0 as the hourly-navigation flag. Every lookup of the list goes through `findViewById<RecyclerView>(ViewIds.rvNavigation)`. That covers setting the adapter on attach, the loop that strips item decorations, clearing the click listener and adapter on detach, and the initial scroll in `setCurrent`. That scroll calls `c0(currentPosition - scrollThreshold)`. The name is unclear, and it hides the fact that it is a plain jump to a position.

The fix is to point everything at `R.styleable.DetailNavigationComponent` and `R.id.rvNavigation`, drop the two holder imports, and call `scrollToPosition` directly. Each lookup gets `!!`. A missing view then fails right at the lookup rather than further on. The RecyclerView could also be cached in a field, since it is fetched again and again, even inside the `while` loop. I'm leaving that for now to keep this change about resource references and naming rather than lifecycle. The adapter also loses `private`, because it is meant to be usable outside the component. I still need to check which callers will use it.

Behaviour must stay the same. The styled attribute still depends on declaration order at index 0. The scroll still fires only while `initialScrollPending` is set and `currentPosition > scrollThreshold`, and then clears the flag. Attach still sets the adapter and removes every decoration. Detach still nulls the listener and adapter. With `!!`, any layout that lacks `rvNavigation` now throws at the lookup, which is the intended fail-fast outcome.

Other code changes with this. `ScrollToPositionCallback` reads the same ID, so it moves to `R.id.rvNavigation`. Its scroller setup also switches to `targetPosition` and `startSmoothScroll`. `DaysDetailWeatherView` and `AppMenuAdapter` drop `ViewIds` the same way, and other users of the holders still need a look. A test should inflate the component with the hourly attribute set and check that the flag is read. It should check that the adapter is attached with no decorations after attach and null after detach. It should also check that `setCurrent` with a position above the threshold scrolls once, and that a second call does not scroll again.